The supplier-collaboration sync in this helper reads the current user with its own inline fallback and logging, separate from the class's usual user lookup. The wanted result is one consistent way of getting the current user id, so modifier values and logging behave the same everywhere.

Right now this block sets currentUserId to 1L, then tries RequestContext.get().getCurrUserId() and swallows any RuntimeException. The logging is inconsistent: it checks log.isInfoEnabled() but then calls log.warn, so the guard does not match the level it writes at. The value feeds the modifier updates on the loaded bd_supplier objects, so a bad fallback would stamp records with the wrong user. Instead of fixing the guard in place, I'll call the class's existing getCurrentUserId() helper, which keeps the lookup rules in one spot.

No other file changes. Before I swap it in, I still need to check that getCurrentUserId() returns a Long, falls back to the same user id 1 when the request context is missing or throws, and logs at a sensible level. A test should fake a failing RequestContext and check that the suppliers' modifier ends up as the fallback id. It should also check that the real user id is used when the context is available.